The per-cell drawing state in the Sudoku board view uses misleading names. The field called value holds a highlight code, not a digit. error marks same-number highlighting, not a mistake. fixed means the cell is visible, not that it is a given. cellPaint and numberPaint are the reveal and fade animation paints. Anyone reading the refresh and draw code is easily misled into thinking these hold puzzle data or error state. The cell's state and accessors should be named for what they actually mean, with behaviour left exactly as it is, so the drawing code reads honestly.

Right now Cell stores an int value, booleans error and fixed, and two Paints, cellPaint and numberPaint. The view uses them in other ways. refreshHighlights resets value to 0 and error to false, then sets value to 1 for row, column and box peers. It sets value to -1 for a peer holding the selected digit. It sets error on any cell showing that digit when the cell is a given or a correct entry. The refresh loop calls setFixed(true) to make every cell visible again after the reveal or finish animations, and the draw loop checks isFixed() before filling the cell. None of these names matches its use. A real wrong-entry concept (STATE_WRONG, STATE_CONFLICT) sits right beside them, which makes error worse, and the view already has its own values array for digits.

The fix is to rename, not to restructure. value becomes highlight. error becomes sameNumber. fixed becomes visible. cellPaint becomes revealPaint and numberPaint becomes fadePaint, based on their animation roles, which I should confirm at each call site before settling the mapping. I also considered turning highlight into an enum, but that changes the -1, 0 and 1 encoding the view relies on, and this task is about naming only. The class comment and the comment on refreshHighlights need updating to match. mark, candidates and their accessors keep their names, since they already describe their contents.

Every caller has to move with the rename: setFixed in the refresh loop, isFixed and isError in onDraw, and setValue and setError in refreshHighlights. Probably the animation code that sets the paints does too, so I will search the project for each old accessor. Since behaviour must not change, a test should pin down the highlight codes after refreshHighlights: 1 for peers, -1 for peers holding the same digit, including a non-empty selected cell, and sameNumber set only on givens and correct entries.